In BitmapLoader's requestGlide, the disk cache strategy for bundled asset and drawable resources is set through an unclear reference, da.k.b, that says nothing about what it does. Replace it with a readable Glide choice that plainly skips disk caching for these bundled resources, so the intent is clear and easy to maintain.

Today requestGlide branches on the Resource type. Resource.Asset loads a file:///android_asset/ path, Resource.Drawable loads a resource id, and both pass da.k.b to diskCacheStrategy. Resource.File loads a File and sets no strategy. The name da.k.b is unclear and hides its meaning. Assets and drawables already ship inside the app, so writing them to Glide's disk cache gains nothing and only takes space. I will use Glide's public DiskCacheStrategy.NONE for both branches and add its import. I will check that da.k.b really means NONE, so behaviour does not change by accident.

I leave Resource.File on Glide's default on purpose. Files under the theme directory are not bundled, and this is not the place to change their caching. Other files get similar cleanups, such as isUsed becoming a property and theme.folder, so those call sites need to compile together. A test should confirm that asset and drawable requests carry DiskCacheStrategy.NONE and that file requests keep the default.